The download success alarm reports the wrong RequestedLoadId. Today both the plain-text alarm and the XML alarm fill that field with the inactive load value, so the load that was actually requested never appears. Anyone reading the alarm or parsing its XML sees Inactive and RequestedLoadId as duplicates and cannot tell which load was asked for. Both forms should report the requested load.

Right now getAlarmText appends " RequestedLoadId=" followed by inactive, and getAlarmXml writes the RequestedLoadId String element with inactive as its content. The comments even say so openly: one states that loadId does not appear in either output. So the alarm carries a loadId value that is never emitted, and the RequestedLoadId slot is a copy of Inactive. The cause is the wrong variable feeding that field, not a missing field, so the fix is to use loadId in both places rather than add a new parameter or rename anything. The text and XML must change together, since the XML comment promises they carry the same fields. The two comments also need rewriting, because they currently describe the wrong value as intended.

The Active, Inactive and Server fields and the surrounding XML structure stay as they are. If loadId can be null, string concatenation will print "null", just as it would for inactive today, so that case behaves no worse than before. A test should build the alarm with distinct active, inactive and loadId values. It should then assert that both getAlarmText and getAlarmXml show RequestedLoadId equal to loadId and no longer equal to inactive, while Inactive still shows the inactive value.